ResourceViewModel's disposables field and its addDisposable parameter are typed with opaque, unclear names (b1.b.r.a and b1.b.r.b). This makes the RxJava subscription handling hard to read and to call from other code. These types should use the readable RxJava disposable types instead.

ResourceViewModel keeps a disposables container of type b1.b.r.a and offers addDisposable, which takes a b1.b.r.b and passes it to disposables.c. From how they are used, these are probably RxJava's composite container and single disposable, but the names say nothing. Anyone subclassing the view model or passing subscriptions into it has to know what those letters mean. Referring to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable makes the intent plain. The change only works if they are the same types at runtime, so I need to confirm that the library on the classpath exposes them under these names.

I use fully qualified names rather than adding imports, which keeps the edit inside the declarations. The call disposables.c(disposable) stays as it is. I still need to check that CompositeDisposable really has a method named c, or whether it must become add. Any code that clears disposables, probably in onCleared, and any caller of addDisposable that builds the old b1 types still needs a look as well. A useful test subscribes through addDisposable, clears the view model, and asserts that the subscription is disposed.